The adapter and activities create local variables that are used only once. Examples are a view holder that is returned right away and a VolleyInvokeWebService that is built just to call one method. This clutters the code. I want these inlined so the code reads cleaner, with identical runtime behaviour.

In UserDetailAdpater, onCreateViewHolder stores the new Viewholder in mViewholder and then returns it. The pay-now path builds a VolleyInvokeWebService with PAYMENT_TAG as its second argument and Request.Method.GET as its fourth, keeps it in mVolleyInvokeWebService, and calls hitWithOutTokenService on it once. Neither variable is used again. The same pattern shows up in UserListAdapter, NotVerfiedList and NotVerfied, along with some stray response.getString calls whose results are thrown away. I'll clean those up in the same pass.

I'll return the new holder directly and chain hitWithOutTokenService onto the constructor. Constructor arguments, URL, body and tags stay exactly as they are, so the request sent is the same. Behaviour should not change: the object is still created, and the call still runs inside the existing try/catch for JSONException. One edge case is that the listener passed to the constructor keeps receiving callbacks without a local reference, which it never relied on anyway. A test, if any, should confirm the payment request still goes out with the same URL and tag.